The push-notification code has names that mislead readers. A flag and a helper called "isWeekDay" are true only on Saturday and Sunday, which is the opposite of what the name says. Several names are misspelled, such as "consmuerLevel", "currenTime" and "dayToMillsecond". Others are vague, such as "classes", "transformTime" and "retTime". The code also uses a raw Class type and a redundant cast, and both produce compiler warnings. I want clear, correctly spelled names and no warnings, so the weekend and interval logic reads as it works. Push behaviour must stay exactly the same.

In GamePushReceiver.notifyUser, the activity class is loaded by name into a raw Class variable called "classes" and then passed to the Intent. In the DISCOUNT check, a local boolean "isWeekDay" is true when DAY_OF_WEEK is SATURDAY or SUNDAY. DiscountPushHandler has a static helper with the same name and the same meaning. Anyone reading "|| isWeekDay" would assume pushes are allowed on weekdays, when in fact they are allowed on weekends. That is the main reason for this cleanup. The rest is typos and vague names: currenTime, transformTime (really the time elapsed since the last push), retTime (an interval in days), dayToMillsecond, and the consmuerLevel parameter of SetConsumeLevel.

I'll rename for meaning, not restructure. In GamePushReceiver, "isWeekDay" becomes isWeekend, "classes" becomes activityClass with the type Class<?>, and consmuerLevel becomes consumerLevel. The cast around iterator.next() goes away. That only compiles if the iterator is already typed to RunningAppProcessInfo, which is probably the case because it comes from the running-processes list, and the compiler will confirm it. In DiscountPushHandler, the helpers become isWeekend and dayToMillisecond, and the locals become currentTime, elapsedTime and intervalDays. randomInRange now returns its expression directly. I considered changing conditions or merging the two weekend checks, but that would change behaviour, and this change should be about names.

SetConsumeLevel keeps its public name and signature. Only the parameter name changes, so external callers are unaffected. The renamed static helpers in DiscountPushHandler are package-visible, so I still need to search the rest of the project for callers of isWeekDay and dayToMillsecond and update them in the same change. Comparisons, bounds and constants such as MIN_PUSH_DAY and mNormalPlayerPushTime stay as they are. The comments describing weekend and interval rules should still match the code.

Because nothing should change at runtime, tests should fix the current behaviour. isWeekend should return true for a Saturday and a Sunday and false for a midweek day. The DISCOUNT check should return true during the listed hour windows or on a weekend. haveDiscountInfo should return false when no push time has been recorded. dayToMillisecond(3) should return 259,200,000.